The settings export for February always produces 29 days of data, even in non-leap years, so the sheet gets a row for a February 29 that doesn't exist. The export should have exactly as many February days as that year actually has.

In SetExportChosePresenter a switch sets `days` per month. The branch for case 2, which is probably February, hardcodes 29, so leap years are never checked. Every February export is sized as if it were a leap year. The existing test encodes that assumption by expecting 30 rows, which is probably one header row plus 29 days.

I could write a leap-year check inline. But the project already depends on the utility library that supplies SPUtils, and its TimeUtils has getActualMaximum and getLastYear. So I'll ask for the real maximum day of month 2, for the year derived from `countYear` with the "yyyy" format. I still need to confirm that getLastYear with `countYear` gives the year the export actually covers, and not one off around a year boundary. The 30-day branch and the other cases stay as they are. The test should assert that the row count is one plus February's length for that year, rather than the fixed 30.